If I play one world and then open a different world in the same game session, a player with the same name who picks Human and Mage there should still be taken to a human village in that new world. Right now leftover state from the first world probably blocks this.

The existing return test covers one world. Jaina leaves and comes back, and her class, mana and the client's synced max HP (135) survive the return. What nobody checks is what happens when the session goes on into another world. My guess is that some state about the player or the village lives in static fields keyed by player name, or by the last loaded world. Because the session stays alive, that state outlives the first world. So in the new world the same name looks like a returning player and is not placed, or an old village reference gets used. I still need to look at where that state is kept. The fix should clear or scope it when a new world loads, rather than adding special cases for the name or forcing placement every time. Forcing placement would break the return behaviour the first half of the test pins down.

For the test, I open a second world under the same temp directory with `host.openWorld`. I register a single village at (-500, 70, 0) with radius 32. Then I log in "Jaina" again, send the Human/Mage selection and tick. It should assert that the player is told "Has sido llevado a una aldea humana.", and it should dump the chat log if that fails.